The poster card composable no longer lines up with the composition locals it reads. The image-URL local's default value is now a config wrapper, which builds no URL when it has no image base, so a card falls back to its title. The card still casts that value to the old style-URL type. The tablet flag also needs to be a local that screens can provide, not a phone-only default. Cards should render, pick their width from style and tablet, and recompose correctly.

Today the card body reads the tablet flag and the URL builder with composer.k. It casts imageUrlLocal's value to StyleUrls. The default factory for kind 19 now returns a ConfigWrapper around a ConfigHolder with no base, so on any screen that does not provide the local, that cast probably fails the first time a card composes. tabletLocal is built as a plain Y.y_2 from LocalFactory(17), which gives Boolean.FALSE. Screens need to override it, so it should be typed as runtime.ProvidableCompositionLocal. I keep the same factory and policy, so the default stays a phone.

The smallest fix is to read the URL local as ConfigWrapper and leave the local variable and its later uses alone. I should check that every call made on that value further down in the card exists on ConfigWrapper. I should also look for other readers of imageUrlLocal in the project. cardFilterLocal and imageUrlLocal stay Y.y_2 for now. The class comment still says the local supplies StyleUrls, so it is worth correcting.

The end-of-function restart scope currently builds a ComposableCall with the card's fifteen arguments. I point it at ChannelCardLambda with the same arguments in the same order. I need to confirm that its constructor takes exactly these and that it calls the card back with changed | 1. A test should compose a card with no providers and see no crash, with the title shown in place of an image. It should also provide tabletLocal as true and check the wider tablet width, and check that an explicit width still wins.